BannerAd is written against the ad SDK's terse identifiers: single-letter classes, callbacks named a() and b(), and fields like d_3, c_3 and e_3. These say nothing about what they do. The SDK types and members it uses now have descriptive names, and the rest of the ad code is moving to them at the same time. BannerAd needs to compile and read correctly against those names. Loading, the shown/ready events, the custom layout mapping and the teardown in destroy must all behave exactly as before. This matters because a silent mix-up, such as a swapped layout id or callback, would break banners.

BannerAd builds an express ad view for a placement and sets auto-switch to 3 and a transparent background. It maps a custom layout's view ids onto the view's slots and registers a listener that logs CG_AD_Banner events. load() returns early when the view already has an ad, and also while a load is pending. Otherwise it posts a closure to the main thread that reports true or false to the callback. destroy() tears the view down step by step: it reaches into the visibility tracker, the current and queued ads, the config listener and the placement controller's listener list. All of this goes through identifiers like net.vallara.ads.expressad.c, c.c_2, ContainerView.a_2 and fields such as d_3, f_3 and g_3. The file can only be read with a mental lookup table, and now that the SDK members carry real names, the old references no longer line up.

The job is a strict one-to-one translation. The view becomes ExpressAdView, and its load callback becomes ShowResultCallback, with a() as onShown() and b() as onNotShown(). The view listener becomes ExpressAdViewListener, with a() as onShown() and b() as onReady(). I have to be careful with the layout mapping because the letters aren't in slot order: b is titleId, c is actionId, f is iconId, d is bodyId, e is cornerId and g is coverId. Swapping any two would put a title in an icon slot without any compile error, since they are all ints. The same risk applies to the two b() callbacks, which mean different things on the two interfaces. I'll check each against the SDK's declarations rather than guess from the order.

In destroy(), the sequence and its pieces stay the same, only with readable names:
- removeAllViews, then cancelRefresh and cancelLoading(true)
- dispose the visibilityTracker and clear its activity if it is set
- cancelPreempt, then release currentAd.ad and clear the animation listener on currentAd.view
- release toShowAd and null the view's listener
- remove the configListener from AdsConfig
- look up the AdPlacementController through ExpressAdLoader by placementId and remove the view from its listeners while synchronized on that list
- run CClosure2 through SystemUtils.runSafely with "Canary", and finally set destroyed to true

I could fold this teardown into one call on the view, since the code clearly wants one. That would change who owns the ordering and risk behaviour drift, so I'll keep it inline and only rename.

In load(), I keep the view and listener in locals before posting CClosure8. That way the closure holds this call's instances even if the fields change. The discarded ThreadHub.ThreadHubHolder.getInstance() call stays right before runOnMainThread. It probably ensures the hub exists, and dropping it could change when that happens. The two ExpressAdView callbacks with the same name onShown are on different interfaces, so they don't clash. I'll update the comment that mentions adView.a() to describe the ready check.

Other files move to the same names at the same time: the interstitial manager, the SDK init listener and the express adapter's controller field. That makes this a coordinated rename. After it, I need to check that no caller still uses the old BannerAd field types, since adView and loadListener are non-private and change type.

A test should pin down that load() returns without posting when hasReadyAd() is true. It should check that onShown reports true to the callback and onNotShown reports false. It should confirm each custom layout slot gets its intended id, that the view listener's onShown sends the banner "onAdShown" event, and that onReady logs only when all three event fields are non-empty. After destroy(), the view should be marked destroyed, have no listener, and be gone from the placement controller's listeners.